The checklist DAO type is spelled `ChecklistDao`, while the neighbouring types in `app.notes` use the `CheckList` spelling, such as `CheckListViewModel`. The name should be brought in line with that convention, so the data-access type reads consistently wherever the background tasks use it.

In `DeleteNoteTask`, I import `app.notes.ChecklistDao` and cast `checkListViewModel.repository.dao` to it. I then cast again to `r4_2` to get the `DatabaseHandle`. The only problem is naming. The DAO uses a lowercase "l" while `CheckListViewModel` and the other checklist types use `CheckList`, which makes the code harder to read and search. I am renaming the type rather than adding an alias or wrapper, so there is a single spelling. The local variable `checklistDao` can keep its name because it is just a local. Its later use as `r4_2` and the `noteId` handling stay exactly as they are.

The rename has to reach every reference. `DeleteCheckListTask` and `UpdateItemTask` need the same import and cast change, and so does the type's own declaration and anything else that refers to it. That last part still needs a project-wide search. There is no new behaviour to pin down with a test. A full compile, plus the existing delete and update tests passing unchanged, is enough to confirm nothing was missed.